The fields and click handlers on MyAttentionFragment and several other fragments carry names that are hard to read and partly misspelled: an "m" prefix everywhere, "Statues" for "Status", and "Alter" where an alert or push badge is meant. Handlers like topBackClick and clickAlterCount don't read like event callbacks. The fragments are being cleaned up to use clear, correctly spelled names. The hand-maintained view binding for this fragment must keep filling the same views and routing the same clicks under the new names. Otherwise the project stops compiling.

MyAttentionFragment_ViewBinding's constructor looks up each view by resource id and writes it straight into a field on the fragment. There are seven fields: mFakeStatuesBar, mTopContainer, mTopBack, mTopTitle, mTabLayout, mViewPager and mAlterPoint. It also attaches DebouncingOnClickListeners to top_back and layout_alter_count. Those listeners call target.topBackClick and target.clickAlterCount between the NBSActionInstrumentation enter and exit calls. unbind clears this.target, nulls every one of those fields, and then removes the two listeners so the views stop holding the fragment.

The binding depends on the fragment's member names directly, with no reflection or lookup. So once the fragment renames its fields and handlers, every assignment and call here becomes a compile error. The fragment is moving to fakeStatusBar, topBarContainer, backButton, titleView, tabLayout, viewPager and alertPoint, and its handlers become onBackClick and onPushTimesClick. The binding has to use exactly those names in the constructor and in unbind. Nothing else about the binding should change.

I am keeping the resource ids as they are: fake_statues_bar, top_bar_container, top_back, top_title, tab_layout, view_pager, alter_point and layout_alter_count. Renaming them would spread into the layout XML and any other code that uses those ids, and the goal is readability in the Java members, not the resources. The lookup calls and the target types also stay the same. fakeStatusBar and alertPoint are still taken as plain Views, topBarContainer is a ViewGroup, backButton goes through castView as an ImageView, and titleView, tabLayout and viewPager keep TextView, TabLayout and ViewPager. The quoted description strings are only used in the exception text when a required view is missing. They still mention the old member names, and whether to update them needs a look. The binding's own topBackView and alterCountView fields are internal and keep their names. alterCountView still has no counterpart on the fragment and exists only so unbind can clear its listener.

The same renaming is happening in SubjectDetailFragment, TopicDiscussFragment and TopicNormFragment bindings, each with its own choice of names, so I won't assume one shared vocabulary. For this fragment, the fragment class itself must declare the new fields and methods. Any other code that reads mTabLayout, mViewPager or mAlterPoint on it, or calls topBackClick or clickAlterCount, needs updating too. I should search the project for the old names before I call this done.

A test should inflate the fragment's layout and bind it. It should check that all seven renamed fields are non-null and have the expected types. Clicking top_back should reach onBackClick, and clicking layout_alter_count should reach onPushTimesClick, each once per debounced tap. After unbind, every renamed field should be null and both views should have no click listener left.